In the ShanSong logistics tests, the registration and bind-shop waits that poll until the store name field is pre-filled read that field's text differently from the neighbouring logistics-name check. They should check the field's visible string contents the same way, so the waits hold regardless of which text type the field's binding returns.

Two tests poll with `settle` until a condition holds. The registration test waits on `etStoreName.text.isNotEmpty()`. The bind-shop test waits on `etLogisticsName.text.toString() == "SS-20450"` together with `etStoreName.text.isNotEmpty()`. So the logistics-name check goes through `toString()`, but the store-name check works on whatever `text` returns from the binding. That is probably an Editable or some other CharSequence, and its exact type depends on the view behind `etStoreName`, which I still need to confirm. I want the waits to mean "the screen shows a non-empty store name" and not depend on that type.

The smallest fix is to take `toString()` before `isNotEmpty()` in both places, matching the logistics-name check. I'd rather not change the view or add a test helper. Rewriting the assertion another way, such as checking length, would still read `text` directly. The rest of each test stays as it is: the auth-code click, the SMS-code wait and the finishing checks. The point to pin down is that each wait ends only once the store name is actually filled in. If it is never filled, `settle` gives up after its retry budget, and the later steps then expose the failure.